The person screens are exercised only through their form and repository classes. Their tests still say the screens cannot be inflated because the data binding mapper is missing from the build, but it is there now. Listing persons, searching, adding and deleting should be tested by starting the dashboard and navigating to the real screens. The form test should then keep only the rules a screen test cannot pin down cleanly, so each behaviour is asserted once, in the place where it actually happens.

Today PersonFormJobTest has a single test covering both halves of adding a person. It clicks save through a hand-built AddPersonBinding.SaveClickHandler with an empty name and checks the "Please enter valid name" error. It then fills the name and mobile, runs SavePersonTask directly, reads personList(1) back, idles the main looper and counts one navigate-up. The class comment explains that this roundabout route exists because the screen could not be inflated. Now the dashboard can navigate to the person list and the add screen, so a new PersonScreensTest can tap "Add person" and save through the real UI.

That makes the save half of the form test a duplicate, and a weaker one, because it calls the task instead of the button. I'm cutting the test down to the refusal rule and renaming it anEmptyNameIsRefused. I'm also making it stronger. After the refused click it asserts that personList(1) is still empty, so a refusal really writes nothing, and it still checks that typing a name clears the error. The edit test stays, since it covers load-and-update of the same row. With the save gone, the assertNotNull and ShadowLooper imports are unused. PersonJobsTest's comment needs the same rewording, pointing to PersonScreensTest for the screens.

Driving the real list runs into a threading problem. PersonFragment sets swipeRefresh.isRefreshing from the background loader, which is off the UI thread. I'm moving that call into runOnUiThread, next to the adapter update that already goes there. The screen test should pin down that the list shows the company's persons, that search filters case-sensitively, and that add saves and returns to the list.